Every Robolectric test across the modules repeats the same annotation that swaps in a plain Application instead of the app's own. It is easy to forget on a new test, and a forgotten one boots the real application. The setting should apply to every test by default.

Right now each Robolectric test class, PullUpToLoadMoreTest included, carries @Config(application = Application.class). That annotation stops Robolectric from building the Application subclass named in the manifest, which probably does heavy startup work that these tests don't want. Because the setting lives on each class, it is copied into every test and easily left off the next one. I'd rather declare it once per test source set in Robolectric's shared configuration and take the annotation off every class, rather than move it into a common base class that tests would also have to remember to extend.

Once the annotation is gone, imports of Config and Application go unused. I should drop an Application import only where nothing else uses it. In PullUpToLoadMoreTest the annotation is its only use. LocationHelperTest and CrashHandlerTest still hold an Application field, so their imports stay. Every module with these tests needs the shared setting, or its tests quietly start the real app. A quick check is that RuntimeEnvironment's application in any one of these tests is exactly android.app.Application.